The rental tests only check the repayment day for one lease period, so the case where a lease ends on the 1st of a month is never covered. In that case the monthly repayment day on the instalment confirmation screen should fall on the last day of the month before. That day is easy to get wrong when the two months differ in length. I want a test that picks such a lease, opens instalment confirmation and checks the shown repayment day. The date-picking steps should not be duplicated to do so.

Today the helper that sets up a rental drives the date screen inline. It clicks `rl_date`, follows to the dates activity, picks `START` and `END`, taps `tv_btn` and follows back. It then asserts the day count in `tv_day_count`. The instalment test only asserts the first row's amount and a repayment date on the 10th. So a lease ending on the 1st, where the repayment day has to roll back into the previous month, is never exercised. A second lease period needs the same six-step date sequence again. I'd rather pull it into one static helper that takes the rental activity and the two days, and have the setup helper call it, than copy it.

For the new case I start from `END.withDayOfMonth(1)` and move forward month by month until that month's length differs from the previous month's. A pair like July/August or December/January has equal lengths and would not separate a correct "day before the 1st" from an off-by-a-month-length mistake. The loop always ends because month lengths vary within any year. One thing I still need to check is that this end date stays after `START`. If `END` shares `START`'s month, the 1st could fall before the start, so I should confirm how the constants are set.

After re-picking dates, the test taps row 1 of `rv`, follows to the confirmation screen and selects instalment option 2. It then asserts that `tv_repayment_date` reads "还款日：每月" plus `end.minusDays(1).getDayOfMonth()` plus "号". Computing the expected day from the end date, rather than hardcoding it, keeps the test valid whatever the current year makes of February.